The current playback position and the duration reported to the JavaScript side come back rounded. For long content, or large millisecond values, the numbers drift from what the native player actually reports, which throws off seek bars and resume points. Both values should reach JavaScript exactly as the player returns them.

Both the position and the duration handlers build their result with new PluginResult(PluginResult.Status.OK, value), where the value is a long. Cordova's PluginResult has no long constructor, so Java widens the long to float. A float holds only 24 bits of mantissa, so millisecond values above about 4.6 hours lose their low digits. The comment saying the position comes "straight from the player" is therefore misleading. The player's value is exact, but the result it produces is not.

I'll build both results with PlayerInterfaceStreamProxy.longResult, which the common plugin package already provides, rather than casting to int or hand-formatting a string at each call site. That keeps one encoding for long values across the plugin. I still need to check that this helper keeps full precision and handles negative values, since duration may be negative when it is unknown. A test should return a position and a duration above 2^24 from a stubbed player and assert that JavaScript receives the exact numbers. A negative duration should also pass through unchanged.